The menu item content in the settings dropdown still refers to the expanded flag and the composer's empty slot marker through unclear internal types. It should use the public Compose runtime types like the other dropdown and settings code, so these pieces agree and the code reads plainly.

In MenuItemsContent, the lambda branch casts its captured `third` value to `a0_2` as the dropdown's expanded flag. It checks the remembered slot from `composer.K()` against `U.m_2.a`, and when the slot is empty or the inputs changed, it builds an `ItemSelectedAction`. The settings screen is moving to plain `MutableState` values made by `mutableStateOf` instead of wrapping them in `a0_2`, and `DropdownBoxContent` now takes a `MutableState`. Once that happens, the old cast here would probably fail at runtime with a ClassCastException. So `expanded` becomes `MutableState` here too, and the empty check compares against `Composer.Companion.getEmpty()`. Imports change to match, and `a0_2` goes away.

The invalidation logic (`f`, `h`, `f` on onSelected, items and option) stays the same. I still need to check that `ItemSelectedAction`'s constructor accepts `MutableState`. A test should open the menu, select an item, and assert that it gets selected and the menu collapses.